Calling start() on the talkback manager while a previous session is still running launches a second recording thread. Both threads share the packet buffers and the sequence counter, so packets can interleave or get corrupted. Separately, a failed microphone read with an error code other than invalid-operation is still encoded and sent as audio. Restarting should be clean, and failed reads should never be sent.

Right now start() sets running to true and fires off a fresh AudioRecordThread in a local variable. Nothing keeps a reference to the earlier thread. The comment already says a new start() should wait until the previous thread has sent its stop packet, but nothing enforces that. I'll keep the latest thread in a field. When start() finds one, it clears running so the old loop exits, then joins that thread before setting running true again and starting a new one. If the join is interrupted, I restore the interrupt flag rather than swallow it. Joining is simpler than adding locks around the shared startPacket buffers and sequence. The caller blocks briefly, and that is acceptable. Calling start() from two threads at once would still race, and that probably needs a look.

In the read loop, the check compares only against AudioRecord.ERROR_INVALID_OPERATION. Other negative codes would reach the encode step with numberOfSamples computed from a negative count. Checking recordedBytesCount >= 0 rejects every error code, and short reads still yield shorter packets.

A test should call start() twice and confirm the first thread finishes, including its stop packet, before the second begins. Another should feed a negative read result and confirm nothing is encoded or sent.